Trimming and compression each use their own Transformer listener, and the two do the same work. The duplicate is extra code to maintain and can drift apart. Trim should use the shared listener, and a failed trim must still report "Failed to trim video", not a compress message.

CompressTransformerListener resumes the suspended call with the output path when the export completes. On onError it resumes with a VideoException whose message is hard-coded as "Failed to compress video: …", and the partial output file is deleted on failure. TrimVideoLambda registers a separate TrimTransformerListener, which probably repeats the same logic with only the wording changed. The lifecycle for both is the same: check isActive, resume once, clean up. The only real difference is the verb in the error message.

I want to keep one class. Subclassing or adding a sealed type just for a word would be too much, so I'll give the constructor an operation string defaulting to "compress". Existing compress call sites then stay unchanged, and TrimVideoLambda passes "trim". After that I still need to check whether TrimTransformerListener has any other users or extra behaviour before deleting it. The class KDoc should say that it covers trim too. A test should check that each operation produces the right message and that the partial file is deleted after a trim failure.